The database-tab gesture handlers and suspend blocks refer to coroutine, Unit and state types through unclear aliases such as coroutine.Continuation2, coroutine2.CoroutineSingletons and core2.Unit. They should use the real Kotlin coroutine and Compose types, so the code reads plainly and links against the standard libraries.

TapGestureHandler.invoke takes a GestureScope and a continuation typed as coroutine.Continuation2. It hands both to GestureDetectors.detectTapGestures with MealActionHandler.TAP. It then passes through the result if it is the suspension marker, which it checks against coroutine2.CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise returns core2.Unit.INSTANCE. These aliased names are unclear. The same types are used across the package, in PointerGestureHandler, ScrollResetCoroutine and DragKeyboardHideCoroutine, so all of them have to move together. Otherwise the signatures stop matching PointerInputEventHandler and SuspendLambda.

I will swap in kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and leave the logic alone. I am not adding an import-based cleanup, to keep this a pure rename. The identity check against COROUTINE_SUSPENDED only works if the marker compared is the same singleton the detector returns, so that is what a test should pin down. On suspension, invoke must return that exact object, and on completion it must return kotlin.Unit.INSTANCE. Other references such as coroutine3.SuspendLambda and GestureScope still need a look.